The podcast player screen no longer lines up with the audio player and tracking models it depends on, so the collapsed and expanded podcast views don't build together cleanly. Analytics are also weak. A play tap in the expanded player reports an empty tracking model instead of a real event. The skip-forward and skip-back buttons don't report which way the user skipped. Opening and dismissing the expanded player should send the player a UI-change notice. Each play button and each skip direction should produce its own tracking event, and the collapsed and expanded previews should both render from one shared sample.

Today `PodcastComposable` switches between an expanded and a collapsed layout inside a shared transition. On every open and every drag-down dismiss it sends `AudioPlayerEvent.HighPriorityAudioJobScheduled`. The comment says this event informs the player at each layout transition, so the name is misleading: nothing about a high-priority job is involved.

The tracking paths into the expanded sheet have their own problems. The play callback reports `TelneTixTrackingUiModel.Empty`, which carries no information. The seek callback takes a ready-made `TelneTixTrackingUiModel` and passes it straight on. `PodcastPlayer` already works in terms of `SeekDirection`, so the natural shape is for the expanded sheet to hand me a direction, and for this composable to build the tracking model from it.

The collapsed path calls `CollapsedPodcast` with `parentModifier`, `playing` and a generic `trackEvent`, and builds a `PlayPodcast` model. The neighbouring components are moving to conventional parameter names:
- `ExpandedPodcast` now passes `playerController` and `duration` to `PodcastPlayer`.
- `PodcastPlayer` is switching to `formatDuration` and plain `semantics`.

`CollapsedPodcast` needs the same treatment: `modifier`, `isPlaying`, and a purpose-named `trackCollapsedPlayerPlayClick`. Its callback should build a collapsed-play model that still carries `articleKey` and `articleType`. I keep the `remember(trackEvent, articleKey, articleType)` wrapper so the lambda stays stable across recompositions.

I rename the transition event to `PlayerUiChange` rather than adding a second event next to the old one. Every call site already treats the event as a layout-transition notice, and all three call sites change together:
- the drag-down dismiss in the expanded branch,
- the tap-to-open,
- the swipe-up open.

Keeping both events would leave the player handling two signals for one meaning. The `isSwipedUp` logic stays as it is. A tap still opens without setting it, so a later drag-down springs back, and a swipe-up still sets it, so drag-to-dismiss works. Only the event identity changes. The drag-end branch where `isSwipedUp` is false keeps launching its spring-back without sending anything.

For tracking I map each user action to a distinct model:
- `OnExpandedPlayerPlayEvent` for the expanded play button,
- `OnPlusOrLessButtonClickEvent(direction)` for the seek buttons,
- `OnCollapsedPlayerPlayEvent` for the collapsed play button.

This means the sealed tracking model, the player event type and `ExpandedPodcast`'s callback signature must all agree. I still need to check in the models package that these variants exist with these shapes. I also need to check that the lambda passed positionally into the expanded sheet matches a `(SeekDirection) -> Unit` parameter. Any handler for the old `Empty`, `PlayPodcast` or `HighPriorityAudioJobScheduled` cases probably needs updating too.

The previews currently delegate to two separate content functions, one collapsed and one expanded. I replace them with a single private helper that takes `isExpanded` and calls the real `PodcastComposable`, using `audioPlayerItemMock` and a default `AudioPlayerControllerUiState()`. That way the previews exercise the actual transition code rather than a parallel copy. The old content functions probably become unused, so that needs a look.

Tests should pin down four things:
- opening by tap, opening by swipe, and dismissing by drag each emit `PlayerUiChange` exactly once;
- the expanded play button emits the expanded-play tracking model;
- each seek button emits the plus-or-less model with the matching direction;
- the collapsed play button emits the collapsed-play model carrying the given article key and type.